The weather screen fails when the weather service returns fewer than four forecast days. It should still open and show whatever days it gets, leaving the empty slots blank. Services often give three days, and the page should not break because of that.

Today ServiceWeatherActivity copies getList() into an ArrayList and reads indices 0 through 3 with list.get(i). Each read is guarded only by a null check. A three-day list therefore throws at get(3), and a shorter list throws even earlier. The comment above the block says outright that at least four entries are required. I could pad the list to four entries with nulls, since null entries already leave their slot alone. Checking list.size() before each get is simpler, though, and covers every list length the same way, so each slot's condition becomes a size check plus the existing null check. The comment needs rewording to match. getList() itself must still be non-null for addAll. I'm leaving that requirement as it is.

The test opens the weather screen from home through R.id.llt_tianqi after dropping the fourth forecast entry from every "weather" record in the server store. It checks three things: the activity is a ServiceWeatherActivity, tv_t03 shows "15~22℃", and tv_t04 is still empty.